The theme color accessors for the action bar icon are misspelled "Acton" instead of "Action". This makes them hard to find and easy to mistype next to the other color accessors. The getter, setter and field should be spelled correctly, and theme loading should keep working unchanged.

ThemeManager reads theme colors through ColorVariableConstants. Case 10 of the color lookup calls getActonBarIconColor. When parsing a theme object with an "actionBarIcon" key, it calls setActonBarIconColor. The JSON key is already spelled correctly. Only the Java identifiers carry the typo. I'm renaming the field, getter and setter in ColorVariableConstants to actionBarIconColor, getActionBarIconColor and setActionBarIconColor, and updating both call sites in ThemeManager to match.

I'm not keeping deprecated aliases under the old names. Any remaining caller would then fail to compile instead of silently carrying the typo forward. It's still worth a project-wide search for other references to the old names, probably in UI code that applies the icon color. The "actionBarIcon" JSON key stays as is, so stored themes remain compatible. A test should load a theme containing "actionBarIcon" and check that the case-10 lookup returns that value.